In Platform.initializeBundles, the two service references are called ref and ref1. The names say nothing about which one is the PlatformAdmin lookup and which is the PackageAdmin lookup. That makes the method easy to misread and easy to break when someone edits it. The locals should name the service each one refers to.

Right now initializeBundles creates the BundleRegistryImpl, then looks up two services through the BundleContext. It gets a ServiceReference named ref for PlatformAdmin and casts the service into s_admin. It then gets ref1 for PackageAdmin and casts that into s_packageAdmin. Nothing is wrong with the behaviour. The problem is that ref and ref1 carry no meaning, so a reader has to trace each one to its getServiceReference call to see which admin it belongs to. Mixing up the two references when editing is an easy mistake.

I'll rename them to platformAdminRef and packageAdminRef and keep every call and cast exactly as it is. I'm not going to fold each lookup into a single expression. Keeping the references as named locals leaves space for later handling, such as a null check when a service is missing. Handling that case is a separate job. This is a rename only, so no test should change. The existing startup path still needs to set both statics as it does now.